Error reporting across the media sync and onboarding code goes through several differently named tracker types, each under its own package, and each with its own method for reporting failures. We want every caller to use one analytics tracker type and its exception-recording call. The media tasks should also share one sync entry point, so failures are reported the same way everywhere and the code is easier to maintain.

Today MediaSyncService holds a CrashReporter in its crashReporter field. In onHandleIntent-style work it builds one directory path under external storage and calls sync on the cleanup, delete, download and upload tasks in turn. Any exception is printed, sent through crashReporter.report, and sets status to false. The completion broadcast carries that status whether the run succeeds or fails. Other classes report the same kind of failure through trackError or report on trackers from different packages, so the project has several names for one job.

I'll switch the field type to the shared app.analytics.AnalyticsTracker and call recordException. I'll keep the field name crashReporter so any injection code that sets it probably doesn't need touching, though I should check the component wiring. I'll also call syncMedia on each task, which means the task classes must expose syncMedia with the same String argument. The order of the calls, the path, and the status and broadcast logic stay exactly as they are. A test should force one task to throw and check that recordException gets the exception, that later tasks are skipped, and that the broadcast still goes out with false.